The settings screen for general management depends on a hidden platform call, UserHandle.semGetMyUserId(), to find the current user id. That call is not reliably available, so the code can fail to compile or run. KnoxLog has also moved into the shared common util package. The screen should still get the persona's user id and log as it does now, through the common utilities.

Right now onCreate-time setup looks up the "persona" service as SemPersonaManager, then sets personaID from UserHandle.semGetMyUserId() before inflating knox_settings_general_management. That static method is a vendor extension on the platform UserHandle. The project is moving such calls behind a wrapper in com.samsung.knox.securefolder.common.util, and KnoxLog now lives there as well. I could call Android's public process-to-user mapping directly. But receivers like KnoxKiesReceiver, KnoxCommonReceiver and WidgetContollerReceiver, plus BackupTask and SALoggingUtils, are all switching to UserHandleWrapper.semGetMyUserId(). Using that same helper here keeps one behaviour and one place to change it.

So in this file I point the KnoxLog import at the common util package, import UserHandleWrapper, and swap the single call site. The import of android.os.UserHandle may become unused here, which is worth a look. A test should check that personaID equals the id the wrapper returns, and that the screen still inflates with the general management preferences found.